The Youtube screen's view model no longer compiles: the request actions it dispatches and the item models it builds now use different constructor parameter names. The reload and load page requests, the category item models and the page item models should be built with the current parameter names. The requests must still carry the same page slug and page key, and the item models the same name, id, index, click handler, page data and ribbon.

Right now `YoutubeViewModel` uses the old names. It passes `channelIdOrSlug` and `pageTag` to `ReloadPageScreen.Request` and `LoadPageScreen.Request`. It passes `pageTag` and `onItemClick` to `YoutubeCategoryPageItemModel`, and `pageModel` and `ribbon` to `YoutubePageItemItemModel`. These classes' constructor parameters are being renamed across the project, and the same kind of renaming is happening in the tenant page and Youtube item view models. So these named arguments break unless I update them to `tenantPageSlug`/`tenantPageTag`, `id`/`onItemSelected`, and `pageData`/`content`. I'm keeping named arguments and not switching to positional ones. Positional arguments would quietly accept a change in parameter order, and for the two String-like request fields a swap would still compile.

The values stay exactly as they are. That includes `pageKey.orEmpty()` on reload against the nullable `pageKey` on load, and the `id ?: slug ?: ""` fallback for the category id. The requests and item models should be checked to confirm they keep their parameter types and defaults. The `args?.pageData` chain is still nullable, so a missing page still sends a null slug. A test should check that a load and a reload send the expected slug and tag. It should also check that ribbons map to category items whose `id` falls back to the slug and whose index matches their position.